In the edit panel with the "recent only" toggle, every "ModelLoaded" event on a filtering model adds yet another "loadforcedready" listener. Repeated loads pile up duplicate listeners, so the filter aperture is reapplied several times per forced reload. Each filtering model should get exactly one such listener.

The constructor registers a "ModelLoaded" listener on the panel. Whenever it fires and gdm is a GDMFilter, it attaches a "loadforcedready" listener to gdm, which reapplies the filter as the aperture after a forced reload. Nothing tracks whether that model already has the listener. If "ModelLoaded" fires more than once for the same gdm, which probably happens on reloads, the same model collects a new copy each time. Every forced reload then reapplies the aperture once per copy, and the old listeners are never released.

I'll keep a field, aperturedModel, that holds the model I last attached to. I only attach when gdm differs from it, and then record gdm. This is simpler than removing and re-adding a listener, because the lambda has no stored reference. When a different model is loaded, it still gets its own listener, and the old model keeps its listener. That is probably harmless but worth a look. A test should fire "ModelLoaded" twice with the same GDMFilter and check that one forced reload applies the aperture only once.